The generated deserializers for the launcher request, snapshot, app meta and delivery task types still cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. The casts are clutter that hides the real decoding logic. The decode loops should assign these results directly, and decoding behaviour must stay the same.

In ListLauncherAppsRequestSerializer's decode loop, device, appTypes and expectedCatalogRevision each take the value that the composite decoder returns, through a cast such as (Device), (List) or (String). The sibling serializers do the same for catalogRevision, fetchedAtMs, apps, iconUrl, source, the release fields, app, mode, phase, error and launchSucceeded. I take the casts to be redundant, probably because the decoder methods now return the type of the element serializer passed in. The cleanup is to drop the cast at every call site and keep the descriptor index, the serializer argument and the seenFields, seenMask or mask bit for each case as they are.

The cases that need checking are those that pass a raw (KSerializer) taken from childSerializers or cache. With a raw argument, the compiler may infer only an erased return type. So I need to confirm that appTypes, apps, source, mode, phase and error still compile without their casts. A round-trip test should pin down that each type decodes to equal objects, including when nullable fields such as expectedCatalogRevision are null or absent.